The grow-record request class declares every Retrofit call as a call for the generic base response. For the appraisal children, subject, evaluate-questions, year book, assess-student, grow-evaluate student list, stage info and evaluate detail endpoints, that type does not match the typed response the endpoint actually produces. The mismatch stops the code from building against a typed server interface, and it hides the real payload from whoever handles the result. Each request should hold a call typed to its endpoint's concrete response so the build succeeds and results reach listeners and the cache handling in the right shape.

Today each method in GrowRecordRequest builds a Request, sets its request id (9996 for the appraisal children, 9995 for adding evaluate questions, 9990 for the evaluate detail, and so on) and, in most of them, its data, and then asks growRecordServer for a call stored in a local typed Call<BaseResp>. That local goes to httpEngine.enqueue together with the request, this class as the response handler, and the caller's listener. The declared type of that local is the only thing this file says about what each endpoint returns.

The problem is that Java generics are invariant. If a GrowRecordServer method is declared to return Call<GroupResp> or Call<EvaluationResult>, assigning it to Call<BaseResp> does not compile, even when the response class extends BaseResp. Other managers in the same layer are being aligned the same way. PraxisManager moves to PraxisDetailResp, MessageListResp and EvaluationResp, and SchoolClassLogic moves to GroupResp and StatisticsResponse. So the server interfaces are probably declaring concrete response types, and every call site has to match them. I still need to confirm each GrowRecordServer signature before settling on a type, rather than guessing from the method name.

The mapping I intend to use is as follows. getAppraisalChilds and getSubject return GroupResp. addEvaluateQuestions and getEvaluateQuestions return AppraisalReport, which this file already imports for the request body. getYearBookList returns ValueListResp. getAssessStudentList and getGrowEvaluateStudentList return EvaluateStudentResp. getEvaluateStageInfoList and getEvaluateDetail return EvaluationResult. ValueListResp and EvaluationResult need new imports. GroupResp and EvaluateStudentResp are probably already imported for the response handling, but I will check.

I could widen the locals to Call<?> or Call<? extends BaseResp> and skip the per-endpoint types. That would compile, but the declaration would stop documenting what the endpoint returns, and any mistake would move to a runtime cast in onResponse. I could also leave the interface returning BaseResp everywhere. That defeats the typed converter and throws away fields the screens need. Matching the concrete type at the call site is the smallest change, and the compiler checks it. Java has no diamond for this, so each local has to be written out explicitly.

The main risk is in onResponse. It dispatches on request id and probably casts the result. Wherever it currently reads a field through BaseResp or casts to a type that differs from the new declared one, the result must be checked against the concrete class. The flag path needs particular care. That code writes a successful result (code 1) to cache, so I need AppraisalReport, EvaluationResult and EvaluateStudentResp to still expose the code that the check reads. I also need to see whether httpEngine.enqueue takes a generic Call parameter; if it does, these typed calls pass through unchanged. Nothing else in the method bodies changes: the parameters, request ids and request data stay exactly as they are.

For tests, the first thing is that the module builds against the typed server interface. Beyond that, I want one test per endpoint that feeds a canned JSON body through the converter and asserts that the listener receives an instance of the expected class with its payload populated. For request ids 9996, 9995 and 9990 in particular, the test should assert that the correct type arrives. For the flagged list requests, it should confirm that a code-1 response is still cached and that other codes are not.